In the graphic consult list, a row that has been recycled can still open something it should not. Suppose a holder first shows an ongoing consult and is later rebound to a finished, rated consult. The status text and the rating display are refreshed correctly. Tapping the row, though, still fires the click action left over from the earlier item, so a completed consult opens a chat or detail screen meant for a different order. Each row should respond only to its own item. A rated consult should show its rating and do nothing when tapped, however the list was scrolled or reloaded.

In UserGraphicConsultViewBinder, the bind code already resets two things before branching on the order status. It clears usedStatusText to an empty string and hides satisfactionDegreeText. That way a recycled holder only shows this item's status and rating. The comment in that block admits the gap: no branch clears the click listener. Only some branches set one on itemView, such as the one for status 2. So a holder that once bound a clickable ongoing consult keeps that listener when it is rebound to a rated consult, whose branch sets none. The stale listener then points at the old item's data.

The fix that matches the existing pattern is to reset the listener next to the other two resets, by setting the click listener on itemView to null before the status branches run. The alternative is to add an explicit null assignment in every branch that currently leaves the listener alone. That spreads the invariant across branches, and the next status anyone adds would break it again. One reset at the top keeps "everything starts blank" in one place, and I'll rewrite the comment so it says so. Clearing the listener does not make the view non-clickable, because setOnClickListener marks the view clickable even when passed null, which is fine.

For the test in ConsultTest, I'm extending the existing chat flow. After the list has shown an ongoing row and the chat has opened, I feed GraphicConsultFragment.getInstance().onSetAdapter a single-item list. That item is a rated consult parsed with Gson from the graphicConsults fixture table. The test runs idle and checks that position 0 has an empty usedStatusText and shows "满意" as its satisfaction text. It then clicks the item view and asserts that no next started activity exists. That requires importing Gson, UserGraphicConsult, Collections and assertNull.